The account detail screen no longer builds against the reworked shared helpers and models that the rest of the app now uses. The result type's error case has no type parameter any more, view visibility and theme-attribute lookups are called on the object itself rather than through a helper that takes it as an argument, the cached account is saved through a setter call, and the view model exposes relations through an accessor. The screen should compile again and behave exactly as before: same banners, same edit-button rule, same caching and error fallback.

Right now AccountDetailActivity uses the old forms throughout. It observes `accountDetailViewModel.relations` as a property, calls `setVisible(view, flag)` as a free helper for the edit button and the alert banner, calls `getResFromAttr(this, attr)` with the activity passed in, matches errors as `ResultState.Error<*>`, and stores the account with `sharedPreferences.account = account`. Other screens such as PrivyRegistrationActivity and EditPersonalActivity are moving to the new shapes at the same time: `ResultState.Error` without a type argument, results typed `ResultState<... ?>`, `setAccount(...)` on the preferences, and accessor calls like `getSessionId()` and `getText()`. This activity has to follow, or the module won't compile.

The cause is plain API drift, not a behaviour bug, so I keep each call site's meaning unchanged and only switch its syntax. `setVisible` becomes a call on the view itself, for example `viewBinding.linearEdit.setVisible(menu?.id != "work_relation")`, and inside the `viewAlertBanner.run` blocks I write `this.setVisible(true)` so the receiver is obviously the banner. `getResFromAttr` drops the explicit context because the activity is the receiver. I could have kept thin local wrappers with the old signatures so fewer lines move, but that would leave this screen as the only place speaking the old dialect, and the other screens are already being rewritten directly. Direct calls are the consistent choice.

For the error branches, both `when` blocks change to `is ResultState.Error ->`. One refreshes from the cached account; the other passes `resultState` to `handleError`. I still need to check that `handleError` takes the non-generic error type, because a parameter still declared as `Error<*>` or `Error<Any>` would stop type-checking there. The `else -> {}` fallbacks stay as they are.

Persisting the account changes to `sharedPreferences.setAccount(account)`. The error branch still reads `sharedPreferences.account`, and I leave that read alone. It probably still resolves as a getter, but I'll confirm, because a setter that is now a plain function next to a property getter is the sort of asymmetry that can break just one side. The `saveAccount` order stays: refresh the views, store the account, reset edit mode, then handle bank info when `isBankInfo` is set.

The relations observer switches to `getRelations().observe(this, ::handleRelations)`. I need to check that the LiveData's type still matches the parameter of `handleRelations`, a `ResultState` over a pair of a `SystemEnum` list and an `EmergencyContact`. The generated-looking closure class `AccountDetailActivityOnCreateClosure4`, which forwards to `handleRelations` through a receiver, changes as well, and its declared function type has to keep agreeing with that signature. The comment about `finish()` not returning on a null menu still holds, since that flow isn't touched.

Tests should pin the behaviour that must not shift. The edit button is hidden only when the menu id is "work_relation". The success, pending and error banners become visible, and the banner is hidden for any status not otherwise handled. The theme-attribute colours are still applied to the edit toggle's background, icon and text. A fetch error with a cached account refreshes from the cache, and a successful fetch writes the account to preferences before edit mode is reset. A null-account success should still end in `logout()`.